The two Dynocap component classes, DynocapComponentV2 and DynocapComponent, carry casts that do nothing: a typed null passed as the player argument of a sound call, `(double)` casts on integer block coordinates, a cast of the world to the server world type just to play a sound, and a cast to IDynocapComponent before calling `hashCode()` in `equals`. These casts clutter the block-placement, particle and equality code. IDE and compiler inspections flag them, and they make readers look for a reason that isn't there. Clean up both classes together so they stay in step. Behaviour must stay exactly the same.

In the placement code of both classes, the code first checks `world.method_8597().method_27999()` and whether the stored state's block is `class_2246.field_10382`. When both hold, it clears the spot, then plays a sound through `world.method_8396((class_1657)null, pos, ...)`. It also spawns eight particles, offsetting each integer coordinate from `copy` with `(double)` before adding `Math.random()`. The closing sound after a `Result.SUCCESS` run casts `world` to `class_3218`, even though the same `method_8396` is already called on the uncast `world` a few lines up. The particle helper also wraps each coordinate in `(double)`. In `equals`, the code casts `other` to IDynocapComponent only to call `hashCode()`, which every object already has.

None of these casts changes a value or picks a different method. Adding an int to the double from `Math.random()` already widens the int. Passing an int where a double parameter is expected widens the same way, and the conversion is exact for block coordinates. The `hashCode()` call resolves to the same virtual method with or without the cast. I'll drop these casts and leave the `(class_3218)` casts on the `method_14199` particle calls alone. That method is probably defined only on the server world type, so those casts are doing real work. I won't add guard checks or restructure anything, because the goal is to make things quieter, not to change behaviour.

The bare `null` is the one spot I need to check against the compiler. If `method_8396` has more than one overload that would accept a null first argument, removing the `(class_1657)` cast makes the call ambiguous or binds it to a different overload. I have to confirm that it still resolves to the same signature. I should also confirm that `method_14199` has no int-taking overload that the uncast coordinates could now match.

Both classes have the same code here, so I'll make the same edits in each. The way to check this is to compile both classes and confirm the resolved call targets are unchanged. A focused test should pin down that `equals` still returns true for components with equal hash codes and false for objects that aren't IDynocapComponent. Placing a capture that contains the `field_10382` block in a world where `method_27999()` is true should still clear the block and play the sound.